The debug menu's Environments section no longer compiles, because the remote config list it loads is now typed as possibly null. The project needs to build again, and the menu should still show the Environments headline, the downloaded configs, then "Force bundled".

In `DebugMenuActivity`, the code calls `remoteConfigListApi.getRemoteConfigList(...)` and then reads `remoteConfigFlavors.expConfigs` from the result directly. That result is now nullable, so the member access is rejected at compile time. This sits alongside other small fixes needed to get the build green: an import move for `ImpressionTracker`, `ad.view` becoming a property, and an explicit null argument to `launchLogin`. The smallest fix here is to assert non-null with `!!` and leave the rest of the chain unchanged, so the ordering and the "✓" marking from `matchesCurrentEnvironment` behave exactly as before.

A safe call with a fallback, such as showing only "Force bundled", would avoid a `NullPointerException` when the API returns null. I am keeping this change to compiling, so whether the surrounding coroutine or `try` block catches that failure still needs a look. A test should pin down four things: the headline comes first, the remote configs follow in order, "Force bundled" comes last, and only the current environment gets the check mark.